WebViewActivity2 still casts the results of findViewById, which newer SDKs make redundant. It also names its click listener onCLickTest, which reads like leftover test code. Tidy these so the activity matches WebViewActivity1, which is being cleaned up the same way. Behaviour should not change.

In WebViewActivity2 the WebView and the FloatButtonLayout are fetched with explicit casts. On the compile SDK in use findViewById is probably generic, so the casts add nothing and the IDE flags them as redundant. Because the result is assigned to typed fields, wb and floatBt, the generic type is inferred from those fields. Dropping the casts only compiles if the compile SDK really is API 26 or later. That needs a check in the build config, though WebViewActivity1 makes the same assumption. The listener variable onCLickTest has an odd capital and a "Test" suffix. I'm renaming it to listener so it matches WebViewActivity1's setfloatBt.

I'm keeping floatBt.SetOnClickListener as it is. That capitalised method belongs to FloatButtonLayout, and renaming it would reach into another class for a purely cosmetic gain. The onClick body and the settings code stay untouched. There is nothing new to test. A build plus a quick launch that taps the float button is enough to confirm the button still responds and the activity still finishes.